The listener that reacts to blocked-user events on the live viewer's socket is hard to read and maintain. It implements an interface with an unclear name (n.a.c.a.a_2), its callback method is just a(...), and JSON parsing, logging and first-element lookup all go through calls with unclear names. It should implement the socket library's own listener contract, use readable parsing and logging calls, and behave as before: act only during group viewing, and reopen the viewer for the same live when the blocked user is the current user. The other socket listeners in the viewer need the same treatment.

LiveBlockedUserListener currently implements n.a.c.a.a_2 and overrides a(Object[]). When the current live has group viewing, it skips an empty argument array. It takes the first element through b.f.a.a.I, and if that is a String, it logs it with w.a.a.d. It then parses it into a BlockedUserResponse through a cast of httpClient.getValue() to b.e.a.w_2 and the chained calls a(...).b(...). If the result is non-null and its userId equals UserPref.instance.getUserId2(), the viewer is reopened for the same liveInfoId. The logic is fine. The problem is that nothing reads clearly.

I plan to implement Emitter.Listener and override call, which is what the socket.io client dispatches to. I will take the first element with ArraysKt.first and log with Timber.i. For parsing I will cast httpClient.getValue() to Moshi and use adapter(BlockedUserResponse.class).fromJson(json). fromJson declares IOException, so the compiler forces me to handle it. I will wrap it in a RuntimeException, the same way I handle it in CommentSocketListener. This means a malformed payload still throws out of the callback instead of being dropped quietly. Whether that is the right outcome still needs a look, but I will not change it here. The group-viewing check, the empty-array guard, the String check and the userId comparison all stay as they are.

The connect, disconnect, start and comment listeners move to Emitter.Listener, Socket, emit/connect and Timber at the same time. Any code that registers these listeners, and the type of socketClient in LiveFragment, has to agree with that. A test should check four things. A matching userId triggers the reopen. A different userId, a null parse result, a non-String first argument or an empty array does nothing. Nothing happens without group viewing. Invalid JSON ends in a RuntimeException.